Several activities and fragments read their own fields through static helper methods that take the instance as a parameter, for example getMainView(PelriTecMainActivity.this). This indirection clutters the code and hides simple field access. The classes should read their own fields directly, and the behavior should stay the same.

In PelriTecMainActivity, the background-color runnable calls the public static getMainView(PelriTecMainActivity.this). That method does nothing except return activity.mainView. An anonymous Runnable nested inside the activity can read the outer field mainView directly, so the helper only adds noise. I want to delete getMainView and have the runnable call mainView.setBackgroundColor itself. The call stays inside runOnUiThread, so it still runs on the UI thread. Before deleting the method I need to search for other callers of PelriTecMainActivity.getMainView elsewhere, because it is public.

The same pattern appears in other classes. PelriTecPayActivity has its own getMainView. The sign-in, certification and login fragments route field reads through getHostActivity, getAccountEdit, getSignButton and similar helpers. I will clean those up in the same way so the codebase is consistent. In the fragments, initViews takes an Activity parameter that shadows the activity field, so I will rename that parameter to hostActivity. That way a bare activity reference means the stored field. No new test is needed because this is a refactor. An existing UI check that the background color still changes would confirm it.